The search guide card measures the wrong row when its head row hasn't been laid out yet. The fallback height ends up being an ordinary item's height, not the head's, so the card is sized wrongly on first display. The head height should be correct even before layout.

In SearchGuideRecyclerAdapter, the height calculation first asks the RecyclerView for the holder at HEAD_HOLDER_POSITION and reads its measuredHeight. If that gives 0, typically because nothing has been laid out yet, it inflates a fresh holder to measure. But it inflates ITEM_HOLDER_TYPE, so it measures an item row with unspecified specs while the value is meant to be the head's height. The fix is to create HEAD_HOLDER_TYPE in that fallback, which keeps it consistent with the position it just queried. DestinationGuideRecyclerAdapter has the same fallback with the same mistake, so it needs the same one-word correction.

A test should build a bare RecyclerView with a LinearLayoutManager and no adapter attached. It should measure a DestinationHeadViewHolder with unspecified specs, then check that calculateItemHeight for HEAD_HOLDER_TYPE on both adapters returns that height. Binding a head whose data has no contentattribute will hit DestinationHeadViewHolder's contentattribute!!. That needs a look, and it is probably worth making tolerant of a missing list.